After a network failure, the ad screens can stay broken once the connection is back. A failed load leaves the screen in an error state, so pressing search again does not show results. Long descriptions with accented text can come back garbled. In the user's own ads list, editing or deleting an ad after paging down reloads from the wrong page, so the list comes back wrong. Retrying after a network drop should load cleanly, long text should read correctly, and edit or delete should reload from the first page.

Right now each loader in AnunciosActivity, BuscarActivity and FavoritosActivity sets `error = true` when a request fails. Nothing clears the flag before the next run, so once one request has failed the later ones look failed too. The response is also read badly. The code opens the connection, then reads a second stream from `url.openStream()`, and turns each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character that falls across a chunk border gets split, so long Spanish text gets mangled. The edit and delete paths in AnunciosActivity empty `noticias` but leave `pagina` where it was, so the reload asks for a later page. The delete and edit tasks also swallow exceptions without setting `error` and never shut down the HTTP client.

My plan is to reset `error` in every `onPreExecute`. I will read from `conection.getInputStream()` into a ByteArrayOutputStream, close the stream, and decode the bytes as UTF-8 all at once. Decoding each chunk with a fixed charset would still break characters at the chunk borders, so collecting the bytes first is the simpler fix. In AnunciosActivity I will set `pagina=1` next to each `noticias` reset, both in the reload on resume and in the delete confirm. In the delete and edit tasks I will set `error = true` inside the catch and call `getConnectionManager().shutdown()` at the end of the try block, after the response check.

The tests should stop the server, open the screen, start the server again and press search. Then they check that the list fills and that a long description comes back exactly as saved. For my ads, the test saves two extra ads and pages down to six. It then edits the last one and checks the list returns to six items. Last, it deletes an ad and checks that five remain, with "Lámpara" first.